The call-analytics tracker interface insists on a non-null screen name. Callers such as the call-qualification gateway only have an optional fromScreen, so they cannot hand it through as it is. The tracker should accept a missing screen, so that every caller can pass its value straight in and events are still tracked when no screen is known.

Today CallAnalyticsTracker2 declares fromScreen as a non-null String on trackCallFromScreen, trackCallTextCount, trackCallTextCharacters and trackCallSummarySeen. Meanwhile trackCallLocationChanged takes no screen at all, and userId is already nullable everywhere. The gateway that is moving onto CallAnalyticsTracker2 receives fromScreen as String? in trackNoteAdded, trackTagAdded and trackCallDetailOpened, and it forwards that value as it is. With the current signatures those calls will not compile. The interface doc already treats userId as optional, and the screen is just as optional at the source.

I am widening the parameter to String? instead of forcing callers to substitute a placeholder. The shared payload mapper's getScreenSource and mapTrackingCommonPayload already take a nullable screen, so the null can be resolved in one place. I will make the four fromScreen parameters nullable. Every implementation of CallAnalyticsTracker2 then has to update its overrides, and I still need to check how each one turns a null screen into the event payload. A test should pin down that passing a null fromScreen still produces a TrackingEvent2, and that a non-null screen is carried through unchanged.